In the two avatar-generation methods of RongGenerate, the Paint that draws the white centred letter over the coloured bitmap is named `paint2`. The name says nothing about its job and is easy to confuse with the `paint` that masks the background with SRC_IN. Readers keep having to trace which paint does what, especially around the long drawText call that works out centring. The wish is for the text paint to have a name that says it draws text, in both methods. The avatars must still render exactly as they do today.

Both methods build a bitmap, mask it with `paint` using PorterDuff SRC_IN, and then create a second Paint, `paint2`, for the text. `paint2` is set to white, sized in pixels through `dpToPx(getApplication(), ...)`, and anti-aliased. It fills a `bounds` Rect through getTextBounds and supplies the FontMetrics used for vertical placement. It also measures the text so drawText can centre it horizontally. The first method takes the size from a `textSize` argument; the second hardcodes 16. Nothing about this behaviour is wrong. The trouble is only that `paint2` reads like a numbered copy of `paint` rather than a separate object with its own purpose.

I'm going to rename the local to `textPaint` in both methods and touch nothing else. I could pull the duplicated setup into a shared helper, since the two blocks are almost identical apart from the size. That is a larger edit, though, and it would mix a structural change into what should be a plain readability fix, so I'll leave it. I'm also keeping the existing Chinese trailing comment and the explanatory comments about dp conversion and baseline arithmetic, because they still hold.

The one risk is a missed occurrence. A leftover `paint2` would not compile, and a stray `paint` in its place would silently draw the text with the SRC_IN masking paint. In each method the occurrences to change are the declaration and the setColor, setTextSize, setAntiAlias, getTextBounds and getFontMetrics calls, plus the two uses inside drawText: the measureText argument and the final paint argument. `paint` itself must stay as it is. Because these are locals, no other file or caller is affected. The unused `bounds` Rect stays, since changing it is outside this task.

Tests should pin down that output is unchanged. That means the same pixel colours and the same text placement for a given bitmap size and string, in both the `textSize` variant and the fixed-16 variant. A bitmap comparison before and after, in a Robolectric-style or instrumented test, would be enough, and a compile of the class catches any missed reference.